The shared bitmap helper in the base util2 package carries the name BitmapUtil2. The name says nothing about what the class belongs to, and the trailing "2" reads like a leftover from an earlier version. Every caller across the app goes through this singleton: the WeChat sharing utility, post image compression, the emoji bottom sheet, and the post-creation screens. The class should get a clear, app-scoped name. All call sites should use it, and behaviour must not change, so that new code doesn't copy the unclear name and readers can tell what the helper is.

In WxApiUtil, the bitmap helper is reached through BitmapUtil2.instance for three kinds of work. It builds PNG thumbnail bytes with toPngBytes for images, emoji, GIF first frames and web page covers. It shrinks bitmaps with scaleBitmap, for example when the emoji's longer side exceeds 1024 px or the GIF frame is larger than thumbMaxSize. It also encodes emoji data as JPEG at quality 85 through compressToBytes. Other modules call the same singleton for getImageSize, getExifRotation, decodeFileCompressed, decodeAndScaleFile, saveBitmapWithFormat and saveBitmapAsPng. Nothing about the class is broken. The problem is only that BitmapUtil2 is a vague name for something used this widely.

I am renaming the class to VallaVexBitmapUtil and keeping the same package, the same `instance` singleton and the same method names. I considered two alternatives. A typealias or a thin deprecated subclass left under the old name would let callers migrate gradually. That would keep the confusing name alive, and the set of callers is finite and inside the project, so a direct rename at every use is simpler and leaves one name. The method names themselves stay as they are. Changing them would turn a mechanical rename into an API change and widen what reviewers have to check.

In this file the work is purely textual. Each BitmapUtil2.instance becomes VallaVexBitmapUtil.instance, and the arguments and surrounding logic stay exactly as they are. The arguments include the true/false recycle-style flags on toPngBytes, the 1024.0F / maxSideSize ratio, and JPEG 85. The class sits in the same package as the call site or is imported, so I also need to update or check the import line at the top of this file. Elsewhere, the Java and Kotlin files that import com.vallavex.app.feature.base.util2.BitmapUtil2 need their imports and call sites switched. The class file itself has to be renamed along with its declaration. Because Kotlin callers see `instance` through the companion or object, I should confirm the declaration keeps that shape. I also need to look for any reflection, ProGuard keep rules or string references to the old class name that a compile would not catch.

There are few edge cases, because no logic moves. The existing quirks stay exactly as they were. That includes the Intrinsics.throwNpe path when firstFrame is null, the null checks on thumbData, and the log lines. I am deliberately not touching them here.

For verification, the build compiling with no remaining references to BitmapUtil2 is the main check. A focused test should confirm that VallaVexBitmapUtil.instance.toPngBytes and scaleBitmap return the same results as before for a small known bitmap. Useful checks are matching byte length and scaled dimensions. A thumbnail path such as sendImageToChat should still produce non-null thumbData.